The side-sheet branch of the runnable `M` (kind 1) refers to the Material side-sheet callback, its behavior and the `ViewDragHelper` through short, unclear member names such as `c_2`, `b`, `i`, `h()`, `a()` and `H`. These names probably do not match what those libraries publish, so the code is hard to follow and likely does not build against them. It should refer to each member by the library's real name, with the settling behavior unchanged. The margin update for the dots indicator passes a row of placeholder nulls and a bare number, and should state only the margin it sets.

In the kind-1 branch, `target` is cast to `SideSheetBehavior.c_2`, its `b` flag is cleared, and the owning behavior is reached through `this$0`. The behavior's drag helper sits in a field `i`. If that helper is non-null and `h()` returns true, the callback's `a()` runs again with its stored target `a`. Otherwise, if the behavior's `h` equals 2, `H` is called with that target. By meaning, these are the continue-settling-posted flag, the target state, the behavior's `viewDragHelper` and `state`, `setStateInternal`, and `continueSettlingToState`. None of them carries a name I can check against the library.

`ViewDragHelper.continueSettling(true)` is public, so I call it directly. The callback's flag, target state and outer reference, and the behavior's drag helper, state and `setStateInternal`, are probably not public. I reach those by name through the project's internal accessor helper, the same approach the neighbouring listener and runnable classes take for `SearchView`, `LottieDrawable` and `DefaultAudioSink`. A cast to the callback's real class name could fail, because that class is probably not visible from outside the library. I keep `obj` untyped for that reason. The outer-class field name is written with an escaped `$` in the Kotlin string. I keep the literal 2 for the settling check.

The order has to stay as it is. The flag is reset on every run before either branch, and a null drag helper falls through to the state check. The target state is read once and used in both branches. Name-based lookups fail only at runtime if the library renames a field. A test should drive a side sheet through a settle and assert three things: the flag is cleared, settling repeats while `continueSettling` returns true, and the state moves to the target afterwards. For the indicator, I replace the positional nulls and the trailing 11 with the named `end = offset`. I still need to confirm that the third parameter of `updateMargins` is the end margin.